Inbox rows are matched by `messageId`, and dates are formatted through a free helper that takes the image loader and the date. The inbox model and the date-formatting helper are being reshaped, so the adapter has to follow. Rows must still match correctly and timestamps must still render.

Today `areItemsTheSame` compares `oldItem.messageId` with `newItem.messageId`. The received-at view gets its text from `formatDateTime(holder.imageLoader, dateParameter)`, or null when there is no date. The rest of the model and helper are changing elsewhere. `InboxModel` now exposes `id` as its identity, and date formatting becomes an extension on the date that takes the image loader. So I switch the identity check to `id` and call `dateParameter.formatDateTime(holder.imageLoader)`.

The null case stays as it is. The view is hidden and its text cleared when `dateParameter` is null, so the extension only runs on a non-null date. The comment above `areItemsTheSame` still says messageId, so it probably needs an update. I should also check that `id` is unique and stable per message, or DiffUtil could merge or flicker rows.

A test should pin two things. Two models with the same `id` but different contents count as the same item with changed contents. A null date leaves the view hidden with no text.